The truck source hall screen, like several other activities in the app, compares server responses and user attributes against bare numbers. It checks for a status of 200 and tests user types against 3, 4, 1, 6, 2 and 7 to decide which detail screen a tapped row opens. These magic numbers make the routing hard to read and easy to get wrong. They also drift out of step with other screens. The comparisons should use the project's shared named values so the meaning of each check is clear. Behaviour must stay the same.

Right now this activity's handler treats a response as successful when resObj's "status" equals 200. On success it passes the data to flushListShow. The second handler shows an error through CommonUtils.showErr whenever the status is not 200. In the item click listener, userType 3 opens TruckSourceShowTruckActivity. Types 4, 1, 6, 2 and 7 open TruckSourceShowGoodsActivity. Nobody reading this can tell which number is a truck owner, a goods owner, a company or a team, or what the admin variants are. The same numbers also appear in TruckSourceAdapter, MyDriverActivity, AddTruckActivity, AddDriverActivity and TruckSourceShowGoodsActivity.

I'll swap each literal for the named value in ConfigInfo. The status check becomes webStatus_ok. Type 3 becomes UserType_truck. The goods-side set becomes UserType_goods, UserType_company, UserType_company_admin, UserType_team and UserType_team_admin. I keep the separate equality checks instead of turning them into a set or switch, so each comparison maps one-to-one onto the old one and is easy to review. The mapping has to be exact. The admin variants elsewhere (6 and 7) map to company_admin and team_admin. In the adapter, 2/7 map to team and 1/6 map to company. I need to confirm that ConfigInfo really holds those values and that this file already imports it. If the import is missing, I must add it, as the adapter needs.

While I'm in the call-logging code, the JSONObject fetched from _data is named goodsSource, but it is a truck source whose id goes into carSourceId. I'll rename it to truckSource. It is only a local name, so nothing observable changes.

A test should confirm that a status of 200 still counts as success and any other status still shows the error. Userspe 3 should still open the truck screen, and each of 4, 1, 6, 2 and 7 should still open the goods screen. A user type outside those values should still open neither screen, as it does today.